The protected field in BaseView that holds the custom title bar's TextView is misspelled "tittle". It shows up in comments and in both setTitle overrides, and because it is protected, subclasses may see or use it too. The misspelling makes the code harder to read and search, and it looks like a bug. Please rename the field to a correctly spelled, descriptive name that does not clash with the title parameters of setTitle. Behaviour on every API level must stay exactly as it is now.

The onCreate of BaseView assigns the protected TextView field "tittle" only below ICE_CREAM_SANDWICH. That path requests FEATURE_CUSTOM_TITLE, sets the layout, and looks up R.id.title inside the window_title layout. The two setTitle overrides, for CharSequence and for int, check the same SDK condition and write into that field. On 14 and later they defer to super.setTitle, and the field stays null there because onCreate never assigns it on that path. The only problem is the name. Spelling it correctly as "title" is not an option, because setTitle(CharSequence title) already has a parameter named title. The parameter would shadow the field, and "title.setText" would no longer refer to the view.

I'm choosing "titleView". It says what the field holds and cannot collide with that parameter. The two comments explaining the API split name the field, so I'll update them to match. The logic stays as it is: the same SDK checks, the same findViewById on R.id.title, the same null-on-14+ contract. The null-field behaviour on newer APIs stays the same. It's safe only because setTitle never touches the field when SDK_INT is 14 or higher.

Because the field is protected, any subclass that reads "tittle" will fail to compile after the rename. I need to search the project for every reference and update it. Resource IDs such as R.id.title and R.layout.window_title are unaffected. A rename like this doesn't need a new test. A compile of all subclasses, plus a quick check that setTitle still updates the custom bar on an old API level and the action bar on a newer one, should be enough.